In our paged row-list screens, after paging reaches the end and the user pulls to refresh, the footer still acts as if there is no more data, even when the fresh first page says more exists. Refreshing should reset paging so further pages can load again.

In the data-arrival path of RowListActivity, a refresh calls finishRefresh(true) and replaceData. Then, no matter whether this was a refresh or a load-more, the code calls finishLoadMore(true) or finishLoadMoreWithNoMoreData() based on hasMore. So a refresh also runs load-more completion calls even though no load-more was in progress. More importantly, finishLoadMore(true) probably does not clear a no-more-data flag set by an earlier finishLoadMoreWithNoMoreData(). Once the list has reached the end, a later refresh cannot turn loading back on.

I will scope the load-more completion calls to the non-refresh branch. In the refresh branch, I will set the no-more-data state directly with setNoMoreData(!hasMore), so it is reset or set from the new first page. The load-more behaviour stays the same. A test should page to the end, then refresh with hasMore true and check that load-more works again. It should also check that a refresh returning hasMore false shows no-more-data right away.